The test suite checks the same behaviour twice. Sign-in with a wrong password, sign-in after lock, and export/import of an account are covered at the wallet level and again through the core API. Each behaviour should be checked once, at the level users reach it, so the suite stays lean and quick to maintain.

Right now WalletAccountTest has signInAfterLockAndWrongPassword and exportAndImport. The first locks the account, expects peerId to throw, rejects a wrong password and accepts the right one. The second checks the "o2-acc:" prefix, that a wrong-password import leaves no vault, and that the " klich-acc:" prefix with a leading space is taken. KlichCoreTest covers the same flows through signIn and importAccount, so I'm dropping the two wallet tests. First I move what only they checked into the core tests. I merge logoutKeepsData with the password sign-in test, so one test logs out, rejects a wrong password, then signs in and still sees the note. I also make the core import use the alternate prefix with a stray space.

Two wallet-only checks have no core counterpart that I can point to. One is peerId throwing IllegalArgumentException while locked. The other is signIn returning false when there is no vault at the path. I need to look at whether the core's hasAccount or other tests cover those cases, or whether losing them is acceptable. sealOpenAndAck and the lock in @AfterAll stay as they are.